The call center tests cover only the brand that puts the ACD state and the join switches on the Me page. The CCBW brand is untested, and it does things differently: it shows the call center settings in Settings, including the outgoing calling-line id (pick Off or one of the DNIS that allow outgoing calls), and its ACD state screen offers unavailable codes such as "Unavailable - Meeting". We want a test that shows these work end to end: the choices are offered, the server is written correctly, and the Settings rows read the values back.

Today the test class has one scenario, for a brand that keeps agentACDState and the call center switches off the Settings tab. It checks this with `row(f, "agentACDState") < 0`. Nothing exercises the CCBW brand. For CCBW I want to see three things in Settings. The makeOutgoingCallsAsCallCenter row starts as Off. Choosing a DNIS PUTs CallCenter with makeOutgoingCallsAsCallCenter true and the chosen name. Choosing an unavailable code PUTs agentUnavailableCode.

My first worry is state that leaks between tests. BroadworksSettings.callCenter and BroadworksSettings.cc_dnis are static. If an earlier test fills them, this test could pass before the app has loaded anything, or the DNIS count could come out wrong. A real new app process starts with neither, so I'll reset both in a @Before method: set callCenter to null and clear cc_dnis. That mirrors a fresh start and keeps test order from mattering.

A related edge case is in rowOf. It walks l.getAdapter() without a check, and on a list that has not been filled yet the adapter can be null. I'll add the null check to the loop condition so that a missing adapter simply means "no such row" and returns -1, instead of throwing while a waitFor polls. It is a smaller fix than adding a separate guard or waiting for the adapter first, and the callers already treat -1 as "not there yet".

Timing is where the new test needs the most care. The DNIS list arrives on its own, after sign-in. So I'll first wait until cc_dnis holds two entries. Then I'll call refresh(f, CC), because the Settings list probably only adds the outgoing calling-line id row once the DNIS are known. After that I'll wait for the row itself. Using waitFor everywhere, not fixed sleeps, keeps the test robust.

The test should pin down these facts:
- The status text starts as the string for R.string.off.
- The picker has exactly three entries: Off plus the two DNIS.
- Entry 1 reads "Sales line (+31205550301)".
- Tapping it issues a PUT to /services/CallCenter, closes the screen, and puts the flag and the name in the CallCenter document.
- On the ACD screen, the entry labelled with the unavailable string plus " - Meeting" writes agentUnavailableCode MEET.
- After another refresh, the two Settings statuses read back as "Sales line" and the translated "Unavailable" followed by " (Meeting)".

I'll reuse BrandsTest.brand, BrandsTest.positionShowing, and SettingsCallTest.write/tapRow rather than writing new helpers. I'll also set a provider hostname so the right test server data is served. I'll also widen the class comment to describe the CCBW behaviour. Whether the mock server data really carries two outgoing DNIS and a MEET code still needs a look. If it doesn't, this test cannot pass, and that data would have to be supplied.